Saving an image to the gallery misbehaves. When the MediaStore insert returns no URI, the failure callback fires twice. When the cached bitmap cannot be loaded, the failure callback fires and then the success callback fires too. Streams are left open: the plain file write never closes its output, and an exception mid-save leaves the gallery output stream open. The saved entry's MIME type also comes from `formatImage` instead of being PNG. Each call should report exactly one outcome and release every stream.

Today, on the MediaStore path, a null `imgUri` reports "Uri is null". The later `else` branch then sees a null `imageOutStream` and reports "imageOutStream is null" as well, which the existing comment admits. Inside the `Dispatchers.IO` block, a null bitmap from `loadBitmapFromCacheFile` reports "Bitmap is null". The block returns nothing usable, so execution falls through to the `imgUri` check, and `onDownloadSuccess` runs for an image that was never written. The `FileOutputStream` in the byte-writing helper is never closed. The gallery stream is closed only on the happy path, so a throw before that point leaks it, because the `finally` closes only `datInStream`.

I'll have the IO block return a boolean: true after flushing and closing, false after reporting the null bitmap. On false I return early. That return still passes through `finally`. I'll narrow the null-stream failure to `imgUri != null`, so the earlier "Uri is null" report stands alone, and update the comment to match. I prefer this to removing the first report, because the URI message is the more specific cause. In `finally` I'll also close `imageOutStream`. A second close after the happy-path close should be harmless for an output stream, but that is worth confirming. For the file writer, `use` closes the stream even when the write throws.

I'll hardcode the MIME type to "png", probably because the bitmap is encoded as PNG; the compress call needs a look to confirm it. Tests should pin down four things: a null insert URI yields one failure and no success, a null bitmap yields one failure and no success, an exception during writing still closes the stream, and the inserted MIME type is `image/png`.